A few variable names in the audio caching and downloading code are misleading. A local called `fileToDownload` holds a file that is already cached, and some parameters and caught exceptions carry names that don't match what they are or how they're used. Rename them so the code reads accurately, with no change in behaviour.

In AudioCacheService, the early-return path in the caching routine checks whether a URL is already cached. This applies when `overwrite` is false and `currentMap.isCached(url)` is true. It builds a File from `currentMap.getFilePath(url)`, and if that file exists it marks the item READY, broadcasts that it is already in cache, and returns true. The local holding that file is called `fileToDownload`, but on this path nothing is downloaded: it is the cached copy. I'll call it `cachedFile`. Likewise `onBind(Intent arg0)` gets the conventional name `intent`.

In FileDownloader, the catch around `wifiLock.acquire()` names its exception `ignore` while calling `printStackTrace()` on it. The name suggests the exception is swallowed, which it isn't, so `e` fits better. The comment there already says failures are only logged. These are purely local renames with no callers to update and no logic change. Compiling is the main check, and no new test is needed because behaviour is unchanged.